In the network wrapper, the parameter that `createRoom` and `createSTDR` pass through to `NetworkUtils` as the organisation is called `name`. That reads like a room or display name, so callers are easily misled about what to supply. Rename it to say it is the organisation, and leave behaviour unchanged.

Right now `createRoom(url, roomAlias, name, owner, headers)` and `createSTDR(url, name, room, called, headers)` each take a `name` string. They forward it unchanged, in the same position, into `NetworkUtils.createRoom` and `NetworkUtils.createSTDR` inside `suspendCoroutine`. The value is really an organisation identifier. In `createRoom` it sits beside `roomAlias`, and a reader could easily mistake it for the room's display name. I will rename the parameter to `org` in both functions and pass `org` on in the same slot. I am not adding a new parameter or reordering anything, so the callback handling, the code-200 check and the logging all stay the same.

This is a parameter rename, not a signature change. Positional callers still compile. A caller that uses Kotlin named arguments, such as `name = ...`, will break, so I still need to search the project for those call sites and update them. It is also worth checking whether the matching parameter in `NetworkUtils` should be renamed for consistency. No new test is needed beyond confirming that the forwarded value reaches the same request field as before.